The viewer still fetches its per-group action collections through the old resource-cache API and its action-manager type. That API is being retired in favour of the resources package's registry entry point. Every caller needs to move over so the old API can be dropped without breaking the viewer.

MatrixPanelLayoutListener holds a field typed as ActionManager. It fills that field at construction time from ResourceCache.getActionManager(ResourcePath.VB_VIEWER_LAYOUT). The replacement is ResourceManager.getRegistry, which returns a ResourceActionRegistry. I am switching the import, the field type and the initializer together. I keep the field name actionManager so the rest of the class compiles unchanged. This only works if ResourceActionRegistry offers the same calls the listener makes today, probably getAction and similar, and I still need to confirm that. Renaming the field would be tidier, but it would spread noise through the class for no behavioural gain.

The same swap has to happen everywhere the old pair is used. That includes MatrixPanel, GeneralPanelModel, MeasurementManager and ShortcutListBuilder. ShortcutListBuilder catches MissingResourceException around the lookup, so getRegistry should probably still throw that exception for groups that have no action bundle. A test should check that the VB_VIEWER_LAYOUT lookup returns the same registry instance that MatrixPanel uses. That way, actions registered in one place are found by the listener.